Several RxJava subscriber classes extend a base type with an opaque name and log through an equally unclear static entry point. Nobody can tell at a glance what they subscribe as, or which log level each message uses. I want them to extend the standard RxJava disposable subscriber and log through Timber at the right level, so the sync and voucher code is readable and its logs can be filtered.

BookmarkSyncObserver currently extends io.reactivex.k.a_2 typed on BookmarkSyncResponse. It logs through d.a.a_2.e in onError and d.a.a_2.b in onComplete and handleSyncResponse. Going by how the calls are used, b is probably debug and e error, but the names say nothing. The class overrides onError and onComplete the way a Flowable subscriber does, so DisposableSubscriber from io.reactivex.subscribers fits. It has the same callback shape and keeps the ability to dispose. Adding comments beside the unclear names would leave the next reader with the same puzzle, so I'd rather switch to the library types outright. The behaviour has to stay as it is. syncing is cleared in onError and onComplete, the callback is invoked on error, and the server change time is stored before anything else in the response is handled.

The same swap applies to the other subscribers, such as UnregisterBookmarkObserver, VoucherDataSubscriber, ActiveStateSubscriber, IssueActiveObserver, RemoveServerIdsObserver, ConsumeVoucherSubscriber and IssueActiveSubscriber. There the single-throwable calls become Timber.e(e). UnregisterBookmarkObserver's error log uses b today, probably debug, and should move to error level. One thing to keep in mind is that Timber.e("... %s", e) passes the throwable as a format argument, so no stack trace gets attached. I still need to check that Timber is on the classpath and that a tree is planted. Tests should confirm that syncing is false after both onError and onComplete, and that the server change time is saved from a non-null response.